The names around the home screen are misleading, and that makes the code hard to maintain. The desktop page count field is called "default" even though the workspace treats it as a cap. The handler for the "settings_backup" preference calls a model method named as if it reloads the workspace. The handler for "settings_reset" calls one named as if it relocates it. The app-removal callbacks call a workspace method named as if it only refreshes icons. Each name should say what the code actually does. Behaviour, stored preference keys and the screen layout must stay exactly as they are.

In this activity, `defaultScreenCount` is read from `R.integer.maxScreen`, and `screenCount` is set to that plus one for the dock. The comment above it already calls it "the most desktop pages the workspace makes". The workspace reads it into a field called `minScreenCount`, and `addScreenIfNeeded` only adds a screen while the count is below it. So the value is an upper bound, and both "default" and "min" misstate it. I'll call it `maxScreenCount` here and in the workspace. The static on Launcher and its reader have to change together. I'll check whether anything else refers to the old name.

The preference handlers have the same problem. When "settings_backup" is "1", the code calls `model.reloadWorkspace`, but that method starts a loader for a backup. When "settings_reset" is set, it calls `relocateWorkspace`, which starts a loader that resets the layout. I'll rename them `backupWorkspace` and `resetWorkspace` in the model and update the calls here. `reloadWorkspace` also computes year, month, day, hour and minute, and none of them appear to be used. Dropping them with the rename seems fine, since it does not change what the loader receives. The preference keys themselves stay as they are, so values already stored on devices still trigger the right action. Renaming the keys would break that, which is why I only rename the code.

`removeItems` and `bindAppsRemoved` both call `workspace.refreshPackageIcons(apps)`, but the job is to take the removed packages' items off the workspace. I'll rename the workspace method `removePackageItems`. Its other callers still need a look so nothing keeps the old name. While I'm in Workspace, `scrollCallback` (really the Scroller's interpolator) and `appData` (really the IconCache) get clearer names too. In the folder-open path, the `folderView` local only aliases `folder`, so it can go.

Nothing here should change at runtime, so tests should confirm the old behaviour holds. `screenCount` should still equal the configured maximum plus one. The workspace should still stop adding pages at that maximum. Setting the backup or reset preference should still start the matching loader and clear the flag. Removing a package should still remove its items from the workspace.